When the quick-switch remote config leaves out one of the apps, the quick-switch cells do not come out right. The cell for the missing app should simply have no name. Every other cell should keep its own name from the config. One missing entry must not mislabel or break the rest of the panel.

In QuickSwitchConfig, appDescription holds the "Apps" map from the config, loadDescriptions reads it, and initItems builds the items list from it. I need to check exactly how loadDescriptions pairs descriptions with cells. If it walks the map's entries in order, or builds a compact list and indexes into it, then a missing "Panel" entry probably shifts every later name by one position or fails on a lookup. Either way, one absent key corrupts the cells that follow it. The fix I want keeps each cell tied to its own key. A lookup that finds nothing should leave that cell's name null rather than borrowing a neighbour's name or throwing. I'll make any null handling in the name path tolerate that, and I'll check whether callers that show the name cope with a null.

The test takes a copy of the fixture's Apps map, removes "Panel", loads the descriptions and runs initItems. It then pins three things. The first cell is still "Washer LED". The cell at index 1 has a null name. The cell at index 3 is still "Color LED". That last check is what catches a shift in the cells after the gap.